The photo upload screen no longer builds against the current shared helpers and audio player. It still calls permission, network and playback members under names that these classes do not appear to offer, so the activity fails to compile and the album tests cannot run. It should build again and behave as before. Taking a photo or picking from the album should check permissions and ask for them when missing. Voice playback should report back to the screen. An album published offline should still be marked differently from one published online.

Today the activity opens the camera and the album picker only after calling `NetworkUtils.hasPermission` with the whole `PermissionConstants.REQUIRED_PERMISSIONS` array. If that fails, it requests permissions with code 1008 for the camera or 1007 for the album. Before `play()`, the voice playback path releases the player, starts `playAnimation`, and sets `audioPlayer.playbackListener`. When publishing, it calls `NetworkUtils.isNetworkConnected` to choose `publishMark` -3 for offline and -2 for online. The same block already calls `NetworkUtils.launchCamera`, and `TeacherPublishInfoActivity` is being moved to `launchCamera` and a plural permission check too. So the helper names have probably moved on, and this screen is still on the old ones. I still need to confirm the exact names on `NetworkUtils` and on the audio player class.

I will point the call sites at the current names: `hasPermissions`, `isNetworkAvailable`, and the player's `callback` field. I won't add aliases under the old names. Aliases would leave two spellings for one behaviour, and the other activities are settling on the new ones anyway. Before relying on the new names, I need to check three things. First, that `hasPermissions` requires every entry in the array, not just one. Second, that `isNetworkAvailable` returns false in the same offline cases, so the -3 and -2 marking does not shift. Third, that `callback` is the field the player actually calls on completion. If it is not, `PlaybackListener` would never fire and the animation might not stop.

A test should cover both branches of each flow. With permissions granted, the camera launches with `cameraUri`; without them, permissions are requested with 1008, and the album path uses 1007. It should check `publishMark` with the connectivity shadow set offline and then online. It should also confirm that playback reaches `PlaybackListener`. The new Robolectric album test looks like the natural place for this.